When a shop tab has more than four goods, opening it fails or does not list them all. With five gold goods configured, the gold tab should show every one, in order. Shops need to be able to offer more than four items per tab.

ShopDialog keeps each tab's row views in fixed arrays. heartItems is created with room for four, and its comment says the same holds for every tab. The load methods loop over items.length and write into heartItems, goldItems or diamondItems by row index. Once a tab has a fifth good, that write goes past the end of the array. Capacity is fixed while the data is not, so that mismatch is the cause.

I could raise the fixed size, but that only moves the limit. So each load method will reallocate its array to items.length right before the loop, and I'll update the comment to match. Reallocating also drops views left over from an earlier, larger load. The three load methods share the same pattern, so all three need the fix. The test adds three more gold goods beyond what the existing fixture probably provides and opens the gold tab. It should pin down that all five GoldItemViews appear in order.